Every presenter-driven screen test repeats the same boilerplate. It has a before/after pair that switches Rx2Schedulers into testing mode, sets the Robolectric application on ContextHolder and switches the schedulers back off. It also builds a User by hand from an id and a name, again and again. In the noteworthy-events screens test, Mia (u3) is assembled field by field in three separate places. I want these tests to get their test environment and their family members from one shared place, so the setup cannot drift between test classes and each test reads as just the scenario it describes.

Today this test class has its own setUp annotated with @Before, which calls Rx2Schedulers.setIsTesting(true) and hands RuntimeEnvironment.getApplication() to ContextHolder.INSTANCE. Its tearDown, annotated with @After, turns testing mode off again. The walk-with-me and screen-time tests carry an identical pair, and the dashboard-card test carries the same pair plus EventBus registration, so the pair has been copied from class to class. On top of that, the three fixture builders here (preferences, alarmCard and wizardFor) each create a User, set id to "u3" and call setName("Mia"). The walk-with-me test already has a private user(id, name) helper that does the same thing, which shows a shared builder is wanted.

I am moving the environment setup into a JUnit rule from the shared testing package, TestMode, held in a public final field annotated with @Rule. A rule is the better fit than a common base class. These tests already use RobolectricTestRunner, and a base class would force a single inheritance chain on otherwise unrelated screen tests. A rule composes and keeps the before/after ordering in one tested place. For users, a static import of Family.user from the same testing package replaces the hand-built Mia and the private helper in the walk-with-me test. The screen-time test also drops its hold list for weakly held fake views, so TestMode probably keeps those fakes alive as well; that still needs a check. The dashboard test uses a Posted helper instead of registering itself on the EventBus, but that does not concern this class.

The edge cases come down to equivalence. TestMode has to set the scheduler testing flag before the presenter runs and clear it afterwards, even when a test fails. Otherwise later classes would run on immediate schedulers. It also has to install the Robolectric application into ContextHolder, because the presenters here probably reach it indirectly. Family.user must give exactly what the inline code gave: id "u3", name "Mia" and nothing else set. wizardFor assigns noteworthyWizard afterwards, and that has to keep working on the returned object.

In this file the imports change as follows. Rx2Schedulers, ContextHolder, After and Before go, and Rule and TestMode come in. RuntimeEnvironment may now be unused here too, so I need to check whether anything else in this file still references it before dropping it. The other screen tests get the same conversion, and TestMode, Family and Posted need to exist in the testing package alongside Recorder.

There are no new behaviours to pin down. The existing assertions on the recorded view calls and edits for the preferences, alarm card and wizard scenarios are the check. They should pass unchanged, which shows the rule reproduces the old setup and that user("u3", "Mia") matches the hand-built user. It would also be worth running the four converted classes together in one JVM, to confirm that the testing flag does not leak across classes.